The order-confirmed detail model declares its Wish Saver info under the wrong spec type, `SaverOrderConfirmedInfoSpec`, which no longer matches the type the rest of the order-confirmed models use. The declared field and the parcel reader need to agree with the Wish Saver order-confirmed info spec. Without that, the model does not line up with its producers and consumers, and restoring it from a parcel can break.

Right now `OrderConfirmedDetail` types its `wishSaverInfo` property as `SaverOrderConfirmedInfoSpec?`. Its creator reads that field behind a non-zero presence flag and builds it with `SaverOrderConfirmedInfoSpec.CREATOR`. Neighbouring models are being moved to their Wish-prefixed or screen-specific types, such as `WishHyperlinkTextViewSpec` and `OrderConfirmedTranslationFeedbackItem`, so this field should name `WishSaverOrderConfirmedInfoSpec`. Because the parcel is positional, the constructor type and the CREATOR used in `createFromParcel` have to change together. If only one of them changes, the model either fails to compile or reads a body with a mismatched creator.

I'm keeping the existing read-flag-then-body shape rather than switching to something like `readParcelable`. The writer, which I still need to check, probably emits a 1/0 flag followed by an inline body, and switching formats would break the field order. Anyone building `OrderConfirmedDetail` or reading `wishSaverInfo` probably needs its type updated as well. A round-trip parcel test should cover both the present and the null `wishSaverInfo`, and confirm that the fields after it, such as `paylaterMultipleInstallment` and `conformityGuaranteeSpec`, still read back correctly.